PermissionHelper builds its PreferenceStore2 from MainSdkFacade.getContext() in three places: the private constructor, getRecordedTime, and the method that records the current time for a scene. The facade's context accessors are being consolidated. The helper should read and write its stored timestamps through the application-wide context, so the recorded request, denial and scene times stay consistent wherever the helper is used.

Right now the private constructor loads lastRequestTime and lastDeniedTime from a PreferenceStore2 opened with MainSdkFacade.getContext(). getRecordedTime reads a long keyed by scene from the same kind of store, and the recording method writes System.currentTimeMillis() under scene. Other classes that work with the facade already call MainSdkFacade.getApplicationContext(), for example AdTrackLogger and SignatureChecker, so this helper stands out. A shared-preferences-style store is application-scoped data, so the application context is the right thing to hand it. It also avoids holding or depending on whatever getContext() happens to return. Switching all three call sites keeps reads and writes going through the same kind of context. If only some of them changed, the read path and the write path could diverge.

I'm keeping the change narrow: same store name argument, same keys, same timing and logging logic. Only the context source changes. I could factor the three constructions into one shared helper, but that is a separate refactor. Whether getContext() should still exist at all probably needs a look across the other callers. A test should pin down that a time recorded for a scene is returned by getRecordedTime for that scene. It should also check that a freshly constructed helper picks up the stored request and denial times, both going through the application context.